The connections filter listener for "online" still calls cryptic helpers: it imports AdUtils from app.common, collapses the header via expansionLayout.L(true), and sets the title via AdUtils.O(...). The other filter listeners are moving to the shared utility with readable names. This one should match them so the code reads clearly.

Right now OnlineFilterClickListener marks the fragment as loaded and filtered and swaps the header icon to the online filter drawable. It then collapses the expansion panel through L(true), writes the localized "online" string into connectionTypeText through AdUtils.O, and reads that text back into currentFilter. The names L and O say nothing about what they do. The AdUtils import points at app.common, while sibling listeners use app.common, c.b.c.a.a_2, common.utils or shared.ui. All of them are converging on common.util.AdUtils with setTextRes, and on ExpansionLayout's collapse.

I keep the behaviour the same and only change the import and the two call names. I don't add a local wrapper. The order matters: the title has to be set before currentFilter is read from connectionTypeText, so the call stays where it is. I'm assuming common.util.AdUtils.setTextRes takes (resId, TextView) like O did, and that collapse(boolean) is the same operation as L. I should confirm both before relying on them. A check would pin down that after a click, currentFilter equals the localized online string and the panel is collapsed.